In SonicBoom's entity-hit handling, the projectile's owner is held in a variable named `entity1`, right next to `entity` for the thing that was hit. The two are easy to mix up when reading or editing the damage and enchantment calls. The name should say it is the owner. Behaviour must stay exactly the same.

When the sonic boom hits on the server, the handler takes the hit entity and the shooter from `func_234616_v_()`. It damages the target for 14 using a damage source built from both. It pushes the target along the projectile's horizontal velocity, scaled by 1.2. If the shooter is a LivingEntity, it then calls `func_174815_a` with the shooter and the target. Calling the shooter `entity1` makes it easy to pass the arguments in the wrong order, for example to the damage source or to the enchantment hook. The sibling SonicBoom class is getting the same rename to `owner`, so the two stay consistent.

This is a pure rename within the method. I keep the explicit cast rather than introducing a pattern variable here. I leave the knockback maths and the oddly named `Vector3d` local untouched. The existing tests should still pass without change. A test worth keeping pins down that the hit entity takes 14 damage attributed to the shooter.